Two enterprise-side behaviours need fixing and locking in with tests. First, when a company logo is uploaded from the enterprise manager screen before its home has finished loading, the upload reports "上传成功" but the settings tab and the service web tab do not reliably end up marked for refresh, so stale content can remain. Second, a manager who holds only some admin rights (for example `charge`) should get the home's normal prompts, such as the activity pop-up screen, rather than being treated as having no rights at all. Both matter because managers otherwise see outdated or wrong screens.

The logo path runs through EnterpriseManageActivity's onActivityResult with request code 21 and RESULT_OK. It reads the cropped photo from appPreferences' photo path, calls Com_uploadCompanyLogo, and on success toasts "上传成功". It is then supposed to set needRefresh on both EnterpriseSettingFragment and EnterpriseServiceWebFragment. My reading is that the refresh marking probably depends on the home having loaded: a fragment reference or loaded company data that is still empty when the result arrives. The toast then shows, but one or both flags stay false. The fix should set both static flags whenever the upload succeeds, whatever the home's load state. It should not wait for the fragments, because the flags exist so the tabs can pick up the change when they next resume.

The admin-rights case is in ManagerMainActivity. After Com_Login and Com_getFirstPageInfo, it asks Com_AdminJurisdictionMenu for the manager's rights. When any right is true, it should go on to the home prompts, which include getAppHomePageActivityList and, if that list has entries, starting ActivityFromSkyActivity. I suspect the rights check is too strict. It may need every right, or it may test one particular flag, so a reply with only `charge` true lands on the no-rights page. The condition I want is "any right granted". The no-rights page should be kept for a reply where nothing is granted. That branch still needs a look so I don't break it.

Edge cases: for the logo, Com_CompanyAndLinkerDetails replies with an empty object, which stands in for a home that has not yet loaded. The photo file must exist, so the test writes a one-byte logo.jpg into the cache dir. For rights, the reply carries only `charge`, and the missing keys should count as not granted rather than cause a failure.

The tests should pin down three things. After the upload result, both needRefresh flags become true, with both reset to false first, and the toast reads "上传成功". Opening ManagerMainActivity with partial rights starts ActivityFromSkyActivity. The second test needs the ActivityFromSkyActivity import in the test class.